The schedule list's location filter has no automated coverage. The sample schedule declares a location filter option, so the options menu should offer a location filter. Choosing it should open a dialog listing the schedule's locations, here "Food Court" and "Main Stage". Ticking one and confirming should narrow the list to that location's events. Today only the unfiltered listing on a day of the run is tested, so a regression in building the menu, populating the dialog or applying the selection would go unnoticed. I want a test that exercises this path end to end against the sample data.

The existing test, theSampleSchedulesEventsAreListedOnAnyDayOfTheRun, starts a StubServer over the stubs data directory. It resets AbstractContentSyncer.newContentSyncStarted, syncs, and stops the server in a finally block. Then it opens the schedule for day 4 and checks that the listed names are "Opening Concert", "Street Food Tasting" and "Closing Fireworks". A filter test needs the same synced sample. So I am pulling the server start and sync out into a private static helper, syncSample, which both tests call. That avoids copying the try/finally block and keeps the teardown behaviour identical.

For the new test I want to drive the filter through the real UI paths rather than calling filtering code directly, because the risk is in the wiring. After open(4) I build a Robolectric RoboMenu and hand it to the activity through onCreatePanelMenu with Window.FEATURE_OPTIONS_PANEL. That is how the framework would populate the options menu. I then look up the item by its title "LocationFilter" with findMenuItem. I am assuming the title is literally that string. If the menu uses a localized label instead, the lookup returns null, and I will need to check what the activity actually adds. Selecting the item goes through onMenuItemSelected, and then I idle the main looper so any posted dialog work runs.

The dialog comes from ShadowAlertDialog.getLatestAlertDialog. Its list has the id filter_list, and each row holds a CheckBox with id checkBox1. ListView children do not exist under Robolectric until layout, so I call populateItems on the ListView shadow before walking getChildCount. I collect every offered label and click only the "Food Court" box. I sort the labels before comparing so the test does not depend on the order the adapter presents locations. The expected set is exactly "Food Court" and "Main Stage". That also pins down that locations are not duplicated across events.

Confirming goes through the dialog's positive button, followed by another looper idle, since the list refresh is probably asynchronous. ShadowPausedAsyncTask is already in use here, which suggests background loading. The final assertion is that names(activity) is just "Street Food Tasting". That shows the filter both removes the other location's events and keeps the chosen one.

The test needs imports for AlertDialog, DialogInterface, MenuItem, Window, CheckBox, RoboMenu, ShadowAlertDialog and Collections. No production code should have to change if the menu and dialog already behave as the task describes. If the test fails, that is the bug this test is meant to expose.